Two problems with image handling in AsyncImageLoader. First, when several uploads run at once, an image can be sent to the wrong folder. The target folder seems to be shared across requests, so a later call can overwrite it before an earlier upload's compression callback fires. Second, the bitmap path always re-encodes as PNG, even when a JPEG format has been chosen for the image. Each upload should go to the folder it was started with, and each image should be encoded in the format picked for it.

Right now the upload Runnable writes the requested folder into the instance field tempFolder, falling back to "Car" when it is empty. It then starts a Luban compression. Both the onSuccess and onError callbacks read tempFolder when they call Networks.uploadFile. Those callbacks run later and asynchronously. If the same loader starts a second upload in the meantime, run() overwrites the field, and the first image goes to the second folder. The shared mutable field is the cause.

I'd rather not synchronize or queue uploads, which would serialize unrelated work. Instead I'll compute the folder as a local inside run() and copy it into an effectively-final local, uploadFolder, that both callbacks capture. Each request then carries its own value. The empty-folder fallback to "Car" stays the same, and onError still uploads the original file. The field then has no users and can be deleted. I should still check that nothing else in the class reads it.

Separately, the bitmap branch computes a format variable, which is JPEG in the else case, but then calls bitmap.compress with PNG anyway, so the choice is ignored. Passing format instead fixes that, keeping quality 80.

A test should start two uploads with different folders, complete the compression callbacks in reverse order, and assert each uploadFile call gets its own folder. It should also cover that an empty folder still maps to "Car", and that the JPEG branch really produces JPEG bytes.